Saved cards are matched by number prefix, so one card number that is a prefix of another number confuses them. Removing, updating or checking for a card like "1234" can hit a stored "12345…" entry. Each operation should affect only the card whose number matches exactly.

In Store, the saved cards are a list of strings. Each entry starts with the card number and continues with its details, and the details end with the offer. The removal loop, the update loop and the existence check all find an entry with cartes.get(i).startsWith(numeroCarte). That test accepts any entry whose number only begins with the one searched for. The loops stop at the first hit, so a shorter number can delete or overwrite a different card, and the existence check can report true for a card that was never stored. I believe the number is followed by ";" in the stored record. I should confirm that against where detailCarte is built before I rely on it.

The smallest fix is to match on numeroCarte + ";". That anchors the match to the whole first field and leaves the storage format alone. Splitting every entry on ";" and comparing the first field exactly would also work, but it costs more for the same result. A test should store two cards where one number is a prefix of the other, then remove, update and check each card and confirm the other card is left untouched.